When the person-partition edit screen is closed while its images are still loading in the background, the load keeps running. It can then deliver results to a destroyed activity and leave two decoded bitmaps in memory. Loading should stop cleanly when the screen is destroyed, without leaking those bitmaps.

Right now an Observable decodes originalBitmap and cutoutBitmap from file streams on Schedulers.io(), then emits onNext(true) and onComplete on the main thread into a BaseObserver. Nothing ties this subscription to the activity's lifecycle. If the user leaves mid-decode, the observer still runs against a destroyed activity, and the large bitmaps stay referenced. I'll add RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY) after observeOn so the chain is disposed on DESTROY. I'll also check emitter.isDisposed() once decoding finishes. If the chain has already been disposed, I recycle whichever bitmaps are non-null and return without emitting.

Disposal alone stops the callback, but it can't interrupt a decode that is already running, so the bitmaps would still be held. Recycling after the decode deals with that. A disposal that lands after the check still reaches the observer path. The binding drops that late emission, so it never reaches the dead activity. A test should destroy the activity during loading and verify that onNext never fires and that both bitmaps end up recycled.